If the user taps Place Order on the cart summary screen and then leaves the app before the server answers, the answer is lost. When they come back, the "Loading, please wait..." dialog is still up and they never see whether the order went through. The result should be shown on return, with the success message, instead of leaving the screen stuck.

CartSummaryFragment registers with EventBus in onResume and, as its comment says, unregisters in onPause. The API controller posts PlaceOrderResponse as a plain event, so a response that arrives while the fragment is paused has no subscriber. It is dropped, and the progress dialog opened in callPlaceOrderAPI is never cancelled. The fix that fits the existing registration pattern is a sticky event. The controller posts the order result with postSticky, and the fragment's handler becomes @Subscribe(sticky = true), so registering in onResume delivers any result that is waiting. The other option would be to stay registered through onStop and poke the UI while the fragment is in the background, which is worse.

Sticky events stay around, so I need to consume them. The handler removes the sticky event as soon as it runs, so the next resume does not replay it. callPlaceOrderAPI also clears any leftover PlaceOrderResponse before placing a new order, so an old result can't be shown for a new one. While I'm in that guard I also require mCartDetailResponse to be loaded. The test should go through checkout to the summary, tap place order, pause and stop the activity, wait, resume it, and assert that the "Your order has been placed successfully." alert appears.